Null checks and equality comparisons are spread across several separate helper classes, such as Checks in the internal package, NullChecks in checks and in core, and app.core.Checks. These helpers use different method names for the same operations. The click listener for the lottery shop dialog is one of the places that relies on one of them. The project should use one shared set of null-check and equality helpers everywhere. That way the code reads the same in every file, and there is only one thing to maintain.

The click listener in this file imports internal.Checks. In every branch it calls checkNotNullParameter on the owning LotteryShopDialog. In the default branch it also calls checkNotNull on the selected SelectionItem, and calls areEqual to compare the item's sales area name with the online lottery type's text value. Other classes do the same work under other names. NullChecks offers checkParameterNotNull or assertParamNotNull, app.core.Checks offers checkParameter and isEqual, and NullChecks also has throwUninitialized. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException, so I point everything at it rather than pick one of the local copies and keep it alive.

In this file the method names already match Intrinsics, so only the import and the qualifier change. I must keep behavior exactly as it is. A null item must still throw at checkNotNull, as the comment about an empty filtered list says. The area-name comparison must still be a null-tolerant equality, so a null name falls through to the shop payment path. I need to confirm the old Checks methods had the same semantics as their Intrinsics counterparts. That matters most for areEqual with null arguments and for which exception the null checks throw.

Several other files move to the same calls at the same time, including LotterySalesViewModel, the activity LiveData observer and LorlaRen. After that I should look for any remaining users of the old helpers before deciding whether to delete them. A test should pin down three things. Choosing an area whose name equals the online text sets the online payment method. Any other name sets the shop method. A null selected item still throws.